JuiceMakingTask is cluttered with statements that do nothing: discarded `"".length()` calls and `if (null != null)` blocks whose early returns can never run. They make the task's logic hard to read and review. The code should be cleaned up without changing any behaviour.

In JuiceMakingTask, the branch that sets `n = intConstants[1]` after the inventory checks is followed by a bare `"".length()` and an `if (null != null)` guard that returns a boolean. The loop that calls `tool.useOn(item)` has the same pair ending in a plain `return`. The banking path also calls `"".length()` between `Bank.open()` and `return intConstants[1] != 0`. The length result is always thrown away, and `null != null` is always false, so none of these guarded returns can ever execute. They add noise and suggest exits that cannot happen.

I'm deleting these statements outright rather than rewriting the guards. Nothing reads their results, so the choice of `n`, each `useOn` call, the full loop run, and the `Bank.open()` followed by the return all stay the same. The same kind of dead code sits in JuiceTurnInTask, BankingTask and InfoBox, so I'm clearing it there too. A test should confirm that validation returns the same result for the same inventory states, and that `useOn` still runs for every matching item.